EmployerCommentFragment can only be built by passing it a CustomViewPager. When Android recreates the fragment itself, for example after process death or a configuration change, there is no such constructor, so the recreation crashes. The fragment should restore cleanly, even without its pager.

Right now EmployerCommentFragment has just one constructor, and it takes a CustomViewPager and stores it in vp. The framework brings fragments back through a public no-argument constructor. With none here, restoring the fragment probably fails with an instantiation error. Even if I supply that constructor, onCreateView still calls vp.setObjectForPosition(view, 1) without a check, so a restored fragment would hit a NullPointerException there.

I'll add an empty public constructor and guard that call so it only runs when vp is non-null. A restored instance loses its registration with the pager, which probably only affects the pager's height handling, and that beats crashing. Moving the pager into arguments can't work, because a view can't be put in a Bundle. Whether the hosting code can register the view again after restore still needs a look. A test should recreate the fragment through the no-argument path and check that onCreateView inflates the layout without throwing.